After the media library is given new song data, the sorted song list and the grouped song lists keep returning the songs from the first load. These lists should always reflect the library's current songs, so that a rescan or update shows up in the browse screens.

Right now getSongsSorted, the by-group getter and getSongsByAlbumGroup each build their list with collectSongs only when the cached field (songsSorted, songsByGroup, songsByAlbumGroup) is null. After that, the cached list is returned no matter what happens. So when setSongsByArtist or setSongsByAlbum later installs new maps, these getters keep handing back stale data. The caches also ignore the selection argument: whatever selection was passed on the first call decides what every later caller gets.

I could clear the caches inside the setters instead. But that still leaves the selection problem, and it depends on every path that changes the source maps remembering to invalidate. Rebuilding from songsByArtist or songsByAlbum on every call is simpler and always correct. I'm accepting that each call pays for a collectSongs pass, which is probably fine for browse screens. I'm keeping the null check on the source map, so the getters still return null when no source data is set.

A test should set the artist and album maps, call getAllSongs, getSongsSorted and getSongsByAlbumGroup, then replace both maps with different songs and check that all three lists now contain only the new titles.